The new-arrival job list screen no longer compiles. Its view-state type inside JobListNewArrivalViewModel is now called UiState instead of JobListNewArrivalViewState, so the fragment's import is broken. The screen needs to build and behave as it does today.

This file imports JobListNewArrivalViewModel.JobListNewArrivalViewState and probably uses that simple name in several places, such as render or observe callbacks and `when` branches. The nested class in the view model now goes by UiState, so the import no longer resolves and everything that uses the name fails with it. I could rename every use to UiState. Instead I will use a Kotlin import alias, `UiState as JobListNewArrivalViewState`. That touches one line, keeps the body of the file as it is, and avoids ambiguity if another UiState is in scope here.

The LoadState import stays as it is. I still need to check that LoadState is still nested in the view model under that name, and that UiState's properties match what this file reads from the old type. The alias only fixes the name, not any change in shape. No new test is needed beyond a clean compile and confirming the screen still renders its states the same way.